Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. The app answers with an error instead of RINGTONE_SET because it cannot write the copy into the public Ringtones, Notifications or Alarms folder there. The feature should work on every supported Android version. On newer versions the copy should land in the matching public folder through the system media store, and older devices should keep working as they do now. The stored entry should also carry a sensible audio type so the system lists it as a playable sound.

Today `onHandleIntent` calls `copySound`. That method resolves `Environment.getExternalStoragePublicDirectory` for the folder that matches the type and creates it. It then opens the source as an asset, a cached download, a remote URL or a local file/content URI, and streams it into a `FileOutputStream` there. Only after that does `onHandleIntent` insert a MediaStore row. The row carries the absolute path in `MediaColumns.DATA`, plus the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. Finally it passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

That whole approach assumes direct file access to shared storage. From Android Q on, scoped storage stops an app from writing arbitrary files into those public directories. The `DATA` column is also no longer how you tell MediaStore where a file lives. The copy step throws, the catch turns it into ERROR, and the user never gets a ringtone. The supported route on Q+ is different. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the directory name, then write the bytes through `getContentResolver().openOutputStream(uri)`.

Because of that, the copy has to happen after the insert on Q+, since the URI is what gives me the stream. So I'm splitting the old `copySound`. Choosing and opening the source becomes `openSound`, which returns an `InputStream`. Destination handling moves into `onHandleIntent` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The pre-Q branch keeps the public directory, `mkdirs`, the `DATA` column and `getContentUriForPath`. It now inserts before opening the `FileOutputStream` so both branches share one copy loop over an `OutputStream`. I could have kept the file-based path everywhere and leaned on legacy external storage, but that only delays the problem. Keeping one copy loop for both branches is less duplication than two full implementations.

I open the source in a try-with-resources before inserting anything. That way a missing asset or an unreachable remote URL fails before a MediaStore row exists, and the stream is closed on every path. The output stream gets its own try-with-resources around the copy loop. On Q+, `insert` can return null, and `openOutputStream` isn't attempted then. I treat a null stream as failure by throwing an `IOException` with the file name, which lands in the existing ERROR answer.

Without `DATA`, MediaStore can no longer infer the type from a path. So I add `MIME_TYPE`, guessed with `URLConnection.guessContentTypeFromName` from the last path segment of `item.url`. I use it only if it starts with "audio/", and fall back to "audio/mpeg" otherwise. That covers URLs with odd or missing extensions, and keeps a non-audio guess from putting the entry in the wrong collection. The name is still the substring after the last '/', as before. URLs with query strings would probably carry them into the display name, which I'm not addressing here. Callers still pass AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE unchanged, so nothing on the sending side needs to move. The class comment should say the copy now goes through MediaStore.

A test should run the service under Robolectric at an SDK level at or above Q and one below it. Each run should check that RINGTONE_SET is broadcast and that `RingtoneManager.getActualDefaultRingtoneUri` for the requested type returns the inserted URI. For the Q+ case it should also check that the stored row has an audio MIME type. A source that cannot be opened should produce ERROR.